A chat has no media gallery. Users cannot open a screen that lists a chat's shared files, newest first. The gallery activity and its fragment are being written now. They expect the activity-scoped component to supply everything they inject, including a poll editor, a loader for the chat's media folder, a navigator, a typeface, a photo loader, a time formatter, a session helper and several caches and helpers. Today that component provides none of these. Until it does, the gallery cannot be injected or run.

The activity component ends with bindings for other features, such as the newsletter settings provider read by DeleteNewsletterBase. It has nothing the gallery needs. The new MediaGalleryActivity declares fields for PollEditor, MediaGalleryLoader, ActivityNavigator, Typeface, PhotoLoader, TimeFormatter, SessionHelper, BitmapCache, ChatCache, CrashLogger, FontCache, LinkHelper, MenuHelper and StickerHelper. Its fragment is injected through ActivityFragmentComponentImpl, and that path reaches into ActivityCImpl. So each of these types needs a home at activity scope.

I am following the conventions already in this class rather than inventing a new module. Things the injector pulls through a Provider get `bind` fields: pollEditorProvider, and mediaGalleryLoaderProvider. The loader is built from the root application context, because its constructor wants a Context to find the media folder. Everything else except the navigator and the typeface gets a static getter that memoises through `instance`, so one activity shares one cache or helper. SessionHelper is the exception: it gets an instance method, probably to match how its caller invokes it. The getter for the navigator delegates to the existing getActivityNavigator. The getter for the typeface just returns Typeface.DEFAULT, since there is no custom font binding yet.

PhotoLoader comes from the existing factory with a "media-gallery" tag, 0f and 0. I should check that those arguments mean "no resize, no placeholder" to the factory. The swipe helpers, CacheHelper, ViewFinderSource, Recents and LinkHolder36 live on their own components in ButtonFinder, ActivityInjector and ActivityComponent, so they stay there.

A test should inject a MediaGalleryFragment and assert two things. First, that every field is non-null. Second, that two lookups of the same cache in one activity return the same instance. Separately, MediaGalleryLoader.load should return an empty array for a chat with no folder, and it should sort files by modification time, newest first.